ActivityPermissionListener casts its FragmentActivity to Context and Activity where it builds the camera intent and shows the settings dialog. These casts are redundant, and the compiler flags them. Remove them, along with the imports they need, without changing behaviour.

ActivityPermissionListener already holds `activity` as a FragmentActivity. In onPermissionsChecked it still writes `activity as Context` when it builds the Intent for CustomCameraGalleryActivity. It also writes `activity as Activity` in both denial branches that call CommonUtility.showSettingsDialog. FragmentActivity is a subclass of Activity, and so of Context, which makes both casts upcasts that do nothing. Kotlin marks them as "no cast needed". The Activity and Context imports exist only to support those casts, so they can go as well.

Passing `activity` directly resolves to the same Intent(Context, Class) constructor. It also satisfies showSettingsDialog's parameter, which is probably typed as Activity. I should confirm that signature so no overload resolution changes. The two denial branches are identical, and the comment notes that they show the same dialog with the same flags. I'll leave that structure alone, because merging them isn't part of this cleanup. Nothing else depends on these imports. A quick build that passes without warnings is enough verification, and no behavioural test is needed.